The computer model keeps the saved TLS certificate (or the "no_certificate" placeholder) in a field called secondaryName. The name hides what the field holds, and code that reads it for the SSL handshake is confusing. It should be named after what it stores, everywhere it is read.

In CommandHandler, for the "Wi-Fi Scan" and "Direct IP" connection methods, the code reads comp.getSecondaryName(). If the value is "no_certificate" it returns errorCode -2. Otherwise it passes the value to CertificateHelper.createSslSocket as the expected certificate. Later, for new-version computers, the same "no_certificate" check decides whether to send command '1' with null. So the field plainly holds a certificate, and the name secondaryName tells a reader nothing about that.

I'm renaming the field, the constructor parameter and the getter in ComputerInfo to certificate and getCertificate. The local variables here become compCertificate. This is a pure rename with no change in behaviour. The "no_certificate" sentinel and the error codes stay exactly as they are. The other readers also have to move to the new getter: BaseFingerprintActivity, along with its comment, and UnlockWidgetActivity. Persistence or serialization code that maps this field by name still needs a look, so that stored computers keep loading. The existing tests only need to confirm that everything compiles and that the no-certificate path still returns -2.